The desktop app's tray code has fallen behind the reworked service and status-notifier tray. Today the tray is built through a constructor that may throw. Its icon, menu and tooltip are then pushed in separate calls, so it can briefly show up incomplete. The paused state is read and written as a plain property. The entry point should match the new interfaces. The tray should appear with its icon, tooltip and menu already in place. The fallback tray should still appear only after every attempt fails, and pause/resume should keep working.

Right now `main` pauses and resumes by toggling `service.isPaused` as a property, and copies it into `pausedFlag`. It builds the status-notifier tray inside `runCatching { SniTray(icon, entries) { visible = true } }`, so a thrown exception is what counts as failure. After that, one effect calls `setIcon(markedIcon(...))` and `replaceEntries`, and a separate effect calls `setTip("LibreSync", state.tip)`. A tray that succeeds is therefore registered first and only gets its marked icon and tooltip on later effect runs.

I'm switching to the service's `isPaused()` and `setPaused(...)` calls. The tray becomes a lightweight object whose `start` gets the pixmaps from `SniTray.pixmapsOf(squareTile(icon), state.mark)`, plus `state.tip` and `entries`, and returns whether registration worked. `takeIf` maps a false result to null, so the `SAY_AGAIN_MS` retry loop and the `sniAsked && sniTray == null` fallback keep their meaning. The refresh effect becomes a single `update` carrying icon, tip and entries, so the three stay consistent. The tip-only effect shrinks to `tip(state.tip)`. The fixed "LibreSync" title is no longer passed here, so it probably lives inside the tray now. That is worth checking.

One thing needs a look: `runCatching` no longer wraps the call. If `start` can still throw instead of returning false, the retry loop would break, and the service's pause handling has to match what the toggle expects. Tests should pin three things. A failing start, every attempt, leads to the fallback tray. A successful start registers with the marked icon and tip at once. Toggling pause flips the service and refreshes the tray's entries.